Layer III MP3 frames cannot be decoded yet. Their main data can begin in earlier frames, so the decoder needs every frame the stream reads, passed on whole with its header, checksum and data. Today the frame reader exposes neither the last header it read nor the frame's data bytes.

Right now BitStream.readFrame loads a frame into the private frame array and sets frameLength. It hands the header back to whoever called it and keeps only the very first header, in first. Once the call returns, nothing else can reach the header of the frame just loaded or its bytes. The layer III stage runs as a callback, not as the caller. It has to rebuild the whole frame for jlayer's Bitstream: the header word, the checksum when the frame has one, and then the data. So it needs both pieces from the stream object it shares.

I'll add a public current field and set it on every readFrame call, just beside the existing first assignment. I'll also add frameData(), which returns a copy trimmed to frameLength. The frame array may be longer than the frame, so the copy keeps stale trailing bytes out. It also stops the consumer from changing the stream's buffer. A test should check that current follows each readFrame and that frameData's length equals frameLength.